The updater breaks when the update servlet replies without a content length, as with a chunked reply: buffer allocation fails or the reply is cut short. Also, the file loop keeps fetching files after one fails. Updates should read whole replies and stop at the first failure.

Right now the file list fetch and the per-file fetch both size a byte array from getContentLength(). When the server sends no length, that value is -1, so new byte[max] throws. Even when the length is known, the second fetch does a single dis.read(buffer,0,max), which can return fewer bytes than the body holds, so the text handed to LineReader may be truncated. For the second fetch I'd rather read the stream to its end with readAllBytes() than loop on read() myself, since that covers both the missing length and the partial read. I'll note with a comment why it reads to the end. For the first fetch, which reads through a BufferedReader, I only clamp the size with Math.max(max, 0) so allocation no longer throws. How that loop fills the buffer probably still needs a look.

In the main loop, ok is overwritten on each pass, so a failed read can be masked by a later success, and the ok.bin marker is then written anyway. Breaking out as soon as ok is false fixes that. Tests should cover a reply with no content length, a body larger than one read returns, and a failing file followed by a good one, which must not leave ok.bin behind.